The provider classes, LastTrackStoreProvider among them, depend on helpers under unclear names: c_2 as the interface they implement and g_2.d as the null guard. Readers cannot see what contract these providers follow. They should state their role plainly through the standard dependency-injection library types, with behaviour kept as it is.

LastTrackStoreProvider implements c_2<PlayerStatesRepository>. Its static provide() calls PlayerComponents.Factory.createPlayerStatesRepository() and passes the result through g_2.d before returning it. The doc comment says nothing is cached and the factory runs on every call. Nothing in the names says what c_2 and g_2.d mean. I'm reading them as the factory interface and the not-null-from-provides check, because the code using them fits that. The fix is to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Wrapping or aliasing the unclear helpers would keep the indirection.

The same pattern runs through many sibling providers. SessionStoreProvider, the mode-store providers, the Retrofit/Moshi providers and the login factories all change the same way, and so do the fully qualified e.b.c_2 ones. Any remaining references to the old helpers still need a look. The factory call and the static signature stay as they are. A test should check that provide() still returns the repository, and that a null from the factory still fails at the check.